When a conversation-closed notification arrives, the test checks the broadcasts but not what is stored. We want coverage that the stored dialog row is closed keeping the sequence it already had, not the sequence carried by the notification, so a later history sync is not wrongly skipped.

The close scenario in ConversationsTest already checks the broadcast sequence. The third broadcast carries the dialog id and the CSAT shown status, and the fourth is BROADCAST_UPDATE_DIALOG_CLOSED. None of that shows what ends up in the database. If the close handler copied the notification's sequence into the stored dialog, the row's last server sequence would move ahead of what has actually been fetched. Then the history after a reconnect could look already seen. I want that pinned down.

I'll add one assertion right after the closed broadcast. It queries the row through rig.messaging.amsDialogs.queryDialogById(convId) with SdkRig.query and expects getLastServerSequence() to be 0, the value the row probably held before the close. I'll check that this matches the setup earlier in the test. I'm asserting on the stored row because the broadcasts don't expose the sequence. I'm not changing production code here.